In the edit frames, clearing the table selection makes the selection listener act on a row that no longer exists. After a submit fails its check, saving again can lose what the user set, such as the level. Both should behave predictably.

Today the selection listener in PreUploadingEditFrame skips only adjusting events. When the selection is emptied, getSelectedRow() returns a negative index, and the listener still goes on to save and show a row. I want it to return early in that case as well, because there is nothing to show. In the submit path, saveVideoInfo(keyVideoInfo) copies the fields into the stored VideoInfo and then the update is sent. The form is not refreshed from what was stored. If a check fails and the user saves again, the fields probably no longer match the saved record, and the level can be lost.

Calling showCurrentSelectedVideoInfo() right after the save reloads the form from the stored data, so a retry saves the same values again. I am not changing how saving works. UploadedEditFrame and UploadingEditFrame have the same listener and save flow, so they need the same guard and reload. UploadingEditFrame also gets its logger for UploadedEditFrame.class, and I will point it at its own class. Tests should cover two things: clearing the selection does nothing, and saving twice after a failed check keeps the level.